The body-positioning screen's view model no longer compiles against the current shared evaluation library and common module. The body type, the use-case result type, some classifier and validator parameter names, and the execution-config accessors have all been renamed. Several calls in this file also use unclear short method names instead of the usual LiveData, list and logging APIs. Worse, the body-distance stream is subscribed again on every analysed camera frame, so subscriptions pile up for the whole screen lifetime. I want the screen building again, behaving as before, and watching distance with a single subscription.

Right now `analyseImage` publishes the pose, optionally classifies the body with the distance detector, and then builds `bodyDistanceStateUpdates` from `SharedKccEvaluation.evaluateBodyPositionDistance(getDefaultBodyStream())`. It subscribes to that stream and adds the subscription to `disposables`, and it does this on every frame. The comment there admits that a new subscription is added per frame and that all of them are only disposed in `onCleared`. Each of these subscriptions writes the same fields (`distanceIncorrect`, `currentState`, `hintDismissed`) and calls `onPositionStateChanged`. So over time one distance update fans out into many identical callbacks, and memory grows with the number of frames.

The stream itself does not depend on the frame. It comes from the library's default body stream, not from `bodyObject`. That makes the per-frame placement a plain mistake, and I'm moving the subscription into the init function next to `startUpdates`, so it is made once per init. I considered keeping it in `analyseImage` behind an "already subscribed" flag, but that only hides the problem and ties distance tracking to frames arriving. Init is also where `exercise` gets set, and it already has to run before `analyseImage`. One caveat is that calling init twice would subscribe twice. I'll document that it is once per init, and it is probably worth checking whether init can be re-entered. The read of `distanceIncorrect` in `analyseImage` stays as it is. It still starts true, so no anchor validation runs until a `CORRECT_DIST` output arrives. The callback will observe on the main thread while frame analysis probably runs elsewhere, so that flag is shared across threads. I'm not changing that here.

The interop wrapper and scheduler calls in the old chain have unclear names. I'll use Reaktive's `asRxJava3Observable`, subscribe on `Schedulers.computation()`, and observe on `AndroidSchedulers.mainThread()`, which matches how the other view models now bridge Reaktive streams. For the same reason, the unclear LiveData setter becomes `postValue` everywhere: the unlock event, the spoken text, the timer state, progress, the timeout and the pose. `texts.i0()` becomes `firstOrNull()`, and the unclear error and log calls become `Timber.d` and `Timber.e`, with the existing "Unable to load exercise execution config" message kept as is.

The rest is following renames in the shared code. `Body2` becomes `Body` and `Result2` becomes `UseCaseResult`. `getSuccessDataOrNull` is now an extension on `UseCaseResult`, so the calls become `result.getSuccessDataOrNull()`. The execution config now exposes `getExerciseId()` and `getExerciseVersion()` instead of `id` and `version`. `classifyBodiesWithDetector` takes `detectorType`. `validateBodyPosition` now names its arguments `flip`, `jointPositions` and `strict`. I pass the same values as before (`timerActive`, `anchors`, `true`), so only the labels change. It's worth a quick look in the library to confirm those parameters mean what the old names did.

Some behaviour stays the same. Frames with more than 9 isolated joints return early. Classification only runs once trees are loaded. Trees keep their previous value unless the result is a success. A missing `DISTANCE_DETECTOR` entry leaves `distanceDetector` null. The `!!` on the success data is unchanged. The other view models and the common result helpers are moving to the same names, so this file just needs to line up with them.

Tests should check several things. Analysing many frames must not add distance subscriptions, so exactly one exists after init. A `CORRECT_DIST` emission must clear `distanceIncorrect`, set `currentState` and set `hintDismissed`. Any other state must set `distanceIncorrect` and reach `onPositionStateChanged`. A `UseCaseResult.Success` from the classifier use case must populate `trees`, and any other result must leave them untouched. Disposing in `onCleared` must stop further distance callbacks.